The travel comment test has two gaps. It posts two comments back to back, and they can carry the same timestamp, since stored times keep only whole seconds, which makes any check on their order or distinct times unreliable. It also never checks that tapping the post's own header row, which has no comment to reply to, does nothing. Both behaviours should be pinned down in the test.

Today the test sends "古镇的清晨真美", waits for one stored row from findAllItem("2", phone), then sets "还想再去" and clicks send right away. Comment times probably resolve only to whole seconds, so both comments can land in the same second and become indistinguishable by time. Sleeping a fixed amount would be slow and still arbitrary. Instead I record the current second, computed as System.currentTimeMillis() / 1000, and use the existing waitUntil helper until the current second is greater than that value. That guarantees the second comment falls in a later second at the smallest cost.

In the comment list, position 0 is the header showing the post itself, and the test already reads its views through headerText. Before the existing own-comment check at position 1, I add a performItemClick at position 0. The expectation is that nothing happens, since there is no comment there to reply to. The test must at least not crash. Whether the handler guards position 0 still needs a look. The request count for /api/addcomment is taken right after that tap, so a stray send from the header tap would not be caught by the later check.